The presenters pass bare numbers, 0 and 1, as the duration argument to the view's showMessage calls. A reader cannot tell what those numbers mean without looking up how the view interprets them, and a typo would go unnoticed. The calls should name the duration they intend, short or long toast, so that message length is readable and consistent across all presenters. Behaviour should stay exactly the same.

In UserPresenter, the onError handlers of the subscribers call view.showMessage(e.getMessage(), 0). The follow subscriber's onNext calls showMessage(response, 1). The same pattern appears in PreviewPresenter, PromoSongsPresenter and SingPresenter. The 0 and 1 are probably meant as Android toast durations, and they match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. As literals, though, they hide that intent. I will replace each literal with the matching Toast constant and import android.widget.Toast in each presenter. Because the constants have the same values, the view receives identical arguments and behaviour does not change. I still need to check how the view's showMessage uses that int, in case it treats it as something other than a toast duration. I could define presenter-level constants or an enum instead, but the Toast constants already exist and say exactly what is meant, so a new type adds nothing.

The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I will leave alone any call that is inside or outside an isViewAttached guard and keep its current structure. There is no new logic to test. A presenter test with a mocked view can confirm that the error and follow paths pass the same duration values as before.